The landing pager adapter still extends the project's own pager base type and takes its own pager manager. It should become a standard support-library fragment pager adapter, driven by the support FragmentManager and returning support Fragments. The other pager adapters and screens are moving the same way, and this one needs to stay consistent with them.

Today LandingPagerAdapter extends PagerAdapterBase, takes a PagerAdapterManager in its constructor and hands it to super, and its getItem returns FragmentBase. In mode 0 it builds a LandingPageFragment from the titles and messages arrays at the given position. The rest of the codebase is moving onto the standard android.support.v4.app types. WalletPagerAdapter and the services and self-payout screens are switching to FragmentPagerAdapter, FragmentManager and Fragment, and LandingPageFragment.newInstance now returns Fragment. That means the landing adapter's getItem signature has to follow, or it won't line up with the factory.

The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and return Fragment from getItem. I'm keeping the Context parameter and the mode logic as they are, including only mode 0 loading titles and messages. The places that construct this adapter will probably need a look, because they must now pass a support FragmentManager. A test should confirm that getItem in mode 0 returns a LandingPageFragment for each position, and that getCount still matches the arrays.